The Valentine heart crashes when the gift data carries a colour of 0 or below. The index it computes goes negative, so picking the dynamic image URL or the bundled heart drawable throws. Out-of-range colours should still wrap onto a valid image instead of crashing the view.

Right now ValentineHeart picks an image by taking (data.getColor() - 1) modulo the size of the list. It uses giftItem.getDynamic_image().size() for the URL list, and 3 for the bundled heartDrawables. The comments describe colour as 1-based and wrapping, which works for positive values. Java's % keeps the sign of the dividend, though. A colour of 0 gives -1 % n, which is -1, and that reaches List.get or an array index as an out-of-bounds access. I can't be sure the server never sends 0 or a negative colour, so the view should handle it.

The fix is a non-negative modulo, ((x % n) + n) % n, in both places. I could reach for Math.floorMod, but it needs a newer Android API level than a plain expression, and the double-mod form is obvious at a glance. Positive colours keep their current mapping, and colour 0 now wraps to the last item. An empty dynamic_image list would still divide by zero, and this change does not address that. A test should check colours 1, 4, 0 and negatives against both the URL list and the bundled hearts.